The About screen's card content is emitted through the outer screen composer instead of the composer that the scaffold passes into its content lambda. Because of this, the body (the rounded card, the header lambda and the text) can end up in the wrong part of the composition, or break recomposition of the scaffold content. The card and its text should compose as real content of the scaffold, placed inside the padded area.

Right now the content lambda given to ComposeHelpers.scaffold receives padding, composerArg and changed. It uses padding to build the modifier, but it ignores composerArg. Everything inside calls the captured outer `composer` instead. That covers LayoutNodes.emit, JobUtils.getColors(...).onContainer, ComposeLambda(15, type).o and TextComposables.Text. So the column, its background colour lookup, the header and the text are all recorded against the parent's slot table position, not the scaffold's content slot. That is probably why the layout or recomposition misbehaves. The fix is to cast composerArg to p92, which is the composer type these helpers take, once at the top of the lambda. Then that local composer is passed to every call inside the body, including the nested lambda given to emit.

A single typed local reads better than repeating a cast at each call. The outer `composer` must still be used for the earlier getColors(composer).background argument and for the scaffold call itself, because those sit outside the content lambda. A test or manual check should confirm that the About card renders inside the scaffold padding with the expected background colour and text. It should also confirm that recomposition of the content, for example on a theme change, updates the card correctly.